In DSRequest, two comments refer to "case #bullet 2 or #bullet 3" and "case #bullet 1". The "#bullet" wording is leftover markup that reads as garbled text. The comments should refer to the numbered cases above in plain language, so readers can match them to the explanation without confusion.

The operation-resolution logic in DSRequest has two comments that point back to numbered cases, which are probably explained in a comment block earlier in the method. The first sits where `serverOpConfig` is non-null and `dataSource` and `type` are read from the app definition. The second sits in the branch that splits `operation` at its last underscore to derive `operationType` and `dataSourceName`. Both comments use a "#bullet N" form that looks like leftover formatting, not prose, so it is unclear which numbering they mean. I am rewriting them as "case 2 or 3 above" and "case 1 above" so they plainly point to the earlier explanation.

This change touches only comments, and the branch conditions and assignments stay as they are, so there is nothing to test. I still need to check that the earlier explanation really numbers the cases 1, 2 and 3 the way these comments assume.